When I restore files from the trash and some of them cannot be put back, the app still says the restore succeeded and drops every selected row from the list. Files that failed stay in the trash but vanish from view. Failed files should stay listed, and the message should say the restore did not fully succeed.

In the observer, index 6 handles the restore result for TrashActivity. It always shows R.string.reduce_trash and then calls TrashActivity.removeSelectedTrash, so every selected row disappears. DeleteTrashTask already skips items whose move back with e.a fails, which leaves them in the trash. However, it returns null and posts true, so the observer cannot tell which files stayed. The task therefore needs to return the list of stayed items, and for the restore kind c should post that list instead of true. The delete path keeps posting true.

In the observer I cast data to List. For each stayed item I take its index in adapter.items and remove that index from adapter.selectedPositions before removeSelectedTrash runs, so those rows are kept. I pick the toast based on whether the list is empty, which needs a new reduce_trash_failed string. I need to check two things. First, that selectedPositions.remove takes a position, not an object. Second, what indexOf does when it returns -1. A test should restore a mix of movable and blocked files and check that only the blocked rows remain and that the failure toast is shown.